In the professional hearing test, leaving the screen with Home or Back should always end the measurement on the earphone, and coming back should start it again. That breaks once the user taps the title-right icon that asks them to turn the phone. If the phone is still upright, or is then turned to landscape, leaving can skip the end-measure command, and it can stay skipped on later leavings after returning. The earphone is then left in measure mode with the test tone running. Every leaving should end the measurement, before and after turning, however many times it happens.

The screen keeps an isRebuild flag so that onCease does not send end-measure while the activity is only being recreated. The orientation listener sets it whenever the sensor's bucket differs from mOrientation, and it also releases the fixed orientation back to SCREEN_ORIENTATION_UNSPECIFIED. After the title-right icon forces landscape while the phone stays upright, the upright reading already counts as a different bucket. The flag goes up although nothing will be recreated, and the next Home or Back skips end-measure. An unknown bucket (tempOrientation of -1) takes the same path and also releases the orientation, which it should not.

Only onReady clears the flag. When the activity comes back through restart and resume, it goes through onResurrect, which never touches isRebuild. So once the flag is stuck, or is probably left set by the state saving that happens on Home, the next leaving is skipped too. I want two fixes. First, onResurrect resets isRebuild, like onReady does. Second, the listener releases the orientation only for a known bucket that differs from mOrientation. It raises the flag only when that release really rebuilds the screen, which I judge from mOrientation against activity.isHorizontal(). If the screen already has the shape the phone is turning to, nothing is recreated and leaving must still end the measurement. I would rather narrow the condition than drop the flag, because a real rotation must still not send end-measure. I also update the isRebuild comment to name onResurrect.

The test drives this in Robolectric. It turns on ACCELEROMETER_ROTATION, adds a shadow accelerometer and feeds gravity readings to the listeners. It opens the professional test and waits for isMeasure, taps iv_right_tip, then switches the qualifiers to landscape and applies the configuration change. It sends an upright reading, then leaves and returns twice. Each leaving is pause, stop and saveInstanceState, followed by a wait for isMeasure to become false. Each return is restart and resume, followed by a wait for it to be true again. After that it sends a landscape reading, which needs no rebuild, and leaves once more.

The waits pin down what matters: end-measure on every leaving and start-measure on every return, with nothing stuck after the first cycle. The activity is finished and destroyed in a finally block so no tone player or reply leaks into later tests.